The service classes call sendGSONRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering to tell that this means POST. I want every such call, this suborder-status update included, to name the method plainly so it reads clearly and stays consistent.

UpdateSubOrderStatusService builds its headers with setGetInfoHeaders. It then creates a RestClient and calls sendGSONRequest with the literal 1 for the method, posting to the suborder_status endpoint. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The number just hides that, and a typo to another small integer would quietly change the verb. The same bare 1 shows up in the other update and upload services too: user, shop info, product, staff, paymode, role tab, category status, expenses and insertProduct.

The smallest fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer that to defining a local constant, because Volley already owns the meaning. Because the constant equals 1, the request sent over the wire does not change. The URL, body, response class, headers and listeners all stay as they are. The services not shown probably need the same sweep. There is no new logic, so the only thing worth pinning down is that the request still goes out as a POST.